The TaskListActivity test only checks the task list and broadcast notices after the activity is fully set up. It never covers a layout pass that happens before the notices arrive. That early window can break the broadcast area, so it needs coverage: layout before notices should show no broadcast line.

Right now the test builds TaskListActivity from the Navigator's started intent and calls setup() in one step. It then waits until the task list contains "Daily sign-in(0/1)" and the notices RecyclerView (cbv_notify) contains "Yue finished". Because setup() runs the whole lifecycle at once, the view hierarchy never gets measured or laid out while the notice data is still empty. So whatever the broadcast view does with an empty adapter during layout goes untested. That case is probably fragile, for example when it computes scrolling or item sizes with zero items.

I want to split the lifecycle. I'll call create() only, then measure the decor view exactly at 480 by 800 and lay it out. After that I'll continue with start, postCreate(null), resume and visible. The rest of the test stays as it is: look up both RecyclerViews and wait for the same texts. The test then pins down two things: a layout with no notices does not crash, and the notices still show up once they arrive.